The activity wrapper classes, MapActivity_ among them, bind their views through a small set of project-local view-binding types. They do not use the AndroidAnnotations view API that the rest of the tooling expects, so there are two parallel contracts for the same job. These wrappers should work against the standard AndroidAnnotations view-change API instead. Behaviour must not change: extras are still read before the base onCreate, the toolbar is still bound and initToolbar still runs after every setContentView, and intents are still built the same way.

Today MapActivity_ implements ViewFinder and Injectable and owns a ViewInjector. Each setContentView overload calls super and then viewInjector.notifyViewChanged with the activity as a ViewFinder. That leads to onViewChanged, which fetches the toolbar with findView and calls initToolbar. In onCreate the wrapper swaps its own injector in with ViewInjector.replace and registers itself in injectDependencies. It then reads the extras, calls super.onCreate, restores the previous injector and finally sets activity_ru_map. The activity's findView is a thin cast over findViewById.

None of this logic is wrong. The problem is that these types are a private copy of a contract AndroidAnnotations already defines. ViewFinder matches HasViews, Injectable matches OnViewChangedListener, and ViewInjector matches OnViewChangedNotifier. The members line up as well: findView becomes internalFindViewById, replace becomes replaceNotifier, register becomes registerOnViewChangedListener, and onViewChanged keeps its name but takes a HasViews. So the move is a type and method rename, not a redesign. I could keep the local types and have them extend or adapt the library ones, but that would still leave two notifier mechanisms, and it would be unclear which one a given activity registers with. Switching straight to the library types is simpler. IntentBuilderBase stays where it is, because intent building is not part of this contract.

The ordering in onCreate is what matters, and I keep it exactly. The registration has to happen while this activity's notifier is current, or the listener attaches to whatever notifier was current before. The previous notifier has to be restored after super.onCreate and before setContentView. The field keeps the name viewInjector, so the surrounding comments still read correctly. The null-toolbar risk when the layout lacks R.id.toolbar stays as it is. The explicit casts to HasViews and OnViewChangedListener stay, though they are not needed: each call site accepts only one of the two interfaces the activity implements, so there is no ambiguity to resolve.

The same rename has to happen in every wrapper at once: MainActivity_, AddDeviceActivity_, BluetoothSystemInfoActivity_ and probably others. In BluetoothSystemInfoActivity_, bindViews also becomes onViewChanged, and its doc comment about notifyViews needs updating to match. The build must have the AndroidAnnotations api artifact on the classpath, which still needs a check. Once nothing refers to ViewFinder, Injectable or ViewInjector any more, those local classes may be removable, but I need to search for remaining users before deleting them.

A test should start MapActivity_ with a DEVICE_ID_EXTRA. It should confirm that the extra is visible inside MapActivity.onCreate, and that the toolbar field is non-null when initToolbar runs. It should check that a later setContentView call triggers onViewChanged again. It should also check that the notifier current after onCreate is the one that was current before it, so the swap does not leak into other activities.